The push helper that the service proxy and the push client use is misnamed. It is called as if it were a task callback. In fact it is a main-thread singleton that resolves the XPush app id from manifest metadata, keeps a device uuid in the push preferences, and receives the proxy's debug notes. Because of the name, anyone reading the connection, registration and client-state code has to open the class to learn what it does. The helper should carry a name that says it holds the push app's identity. Its behaviour should stay exactly the same.

In the proxy's onServiceConnected, the app id passed to registerCallback, register, reportClientState and connectPushService all comes from TaskCallback.getInstance().getAppId(this). The client-info setup also uses that singleton for the app id, the package name from its context, and the uuid. In debug builds, onPushServiceConnectSucc gets a Message from it, sets what to 2 and sends it back to the same object, which is why it extends Handler on the main looper. The class's own doc comment says it holds the META_APP_ID lookup and the uuid, plus these debug notes. Nothing in it schedules or calls back tasks, so the name is the problem.

I plan to rename it to PushAppInfo. The file moves, and the class, the volatile instance field, the private constructor and the double-checked getInstance all take the new name. I considered splitting it into a plain info holder and a separate debug handler. That would change how message what 2 travels and who owns the Looper, which goes past a rename. Keeping the Handler base and the same method set (getAppId, getContext, getUuid, obtainMessage, sendMessage) means every call site only swaps the receiver. META_APP_ID stays "XPUSH_APPID" and PREFS stays "xpush", so stored uuids and manifest entries still resolve.

Other callers need the same edit. PushClient.init imports the helper and reads xpushAppId from it, so its import and that line change as well. In XPushMessageReceiverTest, ACTION_MESSAGE is currently referenced through PlayTaskFactory, another task-flavoured name; it will be referenced through XPushBaseReceiver instead. That part is probably part of the same naming cleanup, and I need to make sure the constant is reachable there under the new owner. Any remaining references to either old name elsewhere, including manifests, proguard rules or reflection strings, still need a search. A stale class name in a keep rule would fail silently rather than at compile time.

There is no logic change, so the main proof is that everything compiles and the existing receiver test still delivers through the broadcast action. A useful check would confirm two things: getAppId still reads the XPUSH_APPID metadata, and the uuid stays stable across calls. That would show the moved class is the same singleton and keeps the same preference file.